ResetNavigationFunction, which resets the app to a nav doc, still goes through the old shared wrapper layer. It reads stored nav docs from a document store, builds a wrapper navigation target, and uses a wrapper options builder. The neighbouring functions are moving off that layer. This one should too: use the standard AndroidX Navigation types and the app's central source for nav docs, with the reset behaving exactly as it does today.

Right now `execute` gets the NavController from the host fragment and reads the nav-doc map through `DocumentStore.instance.read()`. It picks one entry by a key that the existing `decode` call produces and converts that entry to a `NavDoc` with the Jackson mapper. It then wraps the doc in `AppNavDirections.OpenNavDoc` and builds `NavigationOptions` with `popUpToId = R.id.nav_graph`, `popUpToRoute = null`, inclusive true and save-state false. The trouble is only the dependency. Sibling functions are switching to AndroidX types and to the repository's `allNavs` map. If this file stays on the `shared` wrappers, the old layer can't be removed. I could adapt the wrappers to forward to AndroidX, but that keeps the layer alive for one caller, so I'll use `NavDirections` and `NavOptions` directly.

The pop behaviour must not change. `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true, false)` expresses the same inclusive, non-saving pop by id. The null route is simply what happens when popping by id. The decode step and the mapper lookup stay as they are. The map now comes from the repository's event. It holds untyped values, as the cast in OpenNavFunction suggests, and `convertValue` accepts that. I still need to confirm the key exists there, because a missing entry would no longer come from the old store. A test should check that after `execute` the back stack holds nothing from the nav graph, and that the destination receives the expected `NavDoc`.